The SAPA plugin engine reports its events to the UI through method names that the engine callbacks interface does not declare. Examples are an engine-type setter, a configuration loader, several "failed" notifications, a USB-handling flag and a configuration getter. It also passes an engine-type constant where a platform identifier is expected. As a result the engine layer no longer builds against the current callbacks contract. Every status, error, USB-routing, standalone/plugin lifecycle and preset event from the plugin engine should reach the UI through the published callbacks interface, with SAPA identified as the platform.

PluginEngine holds a `callbacks` reference and calls a set of methods on it. These include `setEngineType`, `loadPluginConfiguration`, `onProcessorCreateFailed`, `onEngineError`, `onDelayedConnectScheduled`, `onBridgeCreateFailed`, `setUsbHandledBySapa`, `onSapaInitFailed`, `onStandaloneStillRunning`, `onPluginResumed`, `onActivityCloseRequested` and `getPluginConfiguration`. It identifies itself with `ENGINE_TYPE_CUSTOM`. The EngineCallbacks interface is being redefined to declare `onEngineStatus`, `onPresetChanged`, `onUnmuteChanged`, `onPlatformError`, `showMessage`, `startEngine`, `onPluginRunning`, `onStandaloneRunning`, `onStandaloneStarted`, `getPresetString`, `markSapaUnavailable`, `onAudioServiceError`, `onAudioConnecting` and `showInfoDialog`. None of PluginEngine's current names line up with that list except `showMessage` and `onStandaloneStarted`, so the class cannot compile against the interface.

I want to keep the interface as the single contract, so I will move each call site in PluginEngine onto the declared method that carries the same event. I won't grow the interface back with the old names. Other implementers and callers are moving to the same set: EngineLinkGLSL now reports `onEngineStatus(0)`, and ProcessorStatusListener routes `onKilled` to `callbacks.onPlatformError(EngineLink.PLATFORM_SAPA)`. Keeping a second vocabulary alive would split the UI's handling.

The mapping works like this. When a processor is stored or started standalone, the engine-type announcement becomes `onEngineStatus(EngineLink.PLATFORM_SAPA)`. In the plugin path the configuration handoff becomes `onPresetChanged(pluginConfiguration)`. The create-error path becomes `markSapaUnavailable`. Both the send-command exception and the `SsdkUnsupportedException` catch become `onPlatformError(PLATFORM_SAPA)`. The delayed-connect scheduling becomes `onAudioConnecting`, and the bridge failure becomes `onAudioServiceError`. The USB-routing flag, in both the true/false branches and in the later `isUsbHandledBySapa()` pass-through, becomes `onUnmuteChanged`. The generic exception catch becomes `showInfoDialog`, and "standalone still running" becomes `onStandaloneRunning`. The resume notification becomes `startEngine`, and both close-request spots become `onPluginRunning`. The saved configuration is read with `getPresetString`, and it is still stored under "IKPLUGININFO". Some of these pairings are not obvious from the names alone, such as `startEngine` for a resume and `onPluginRunning` for a close request. I need to confirm against the UI implementation that each one triggers the behaviour the old call did.

`PLATFORM_SAPA` has to exist on EngineLink with the value the UI expects, which I still need to check. UsbStateReceiver asks EngineLink for `isUsbHandledBySapa()` instead of `isUnmuted()`. I need to make sure that method is reachable from `EngineLink.getInstance()` and not only on PluginEngine. EngineController's move to a command sink is related but separate. I should still search for any other class that calls the old callback names.

On edge cases, I am not changing control flow. Some of these calls are guarded by `callbacks != null` and some are not, for example the send-command error path, the `SsdkUnsupportedException` catch and the post-create `onUnmuteChanged`. They keep whatever guarding they have now. In the `standaloneRestart` branch, `onPluginRunning` is still followed by `activity_.finish()`. The send-command error path still exits the process right after reporting. The `getPresetString` result is still null-checked before it is stored.

A test should use a recording EngineCallbacks and drive each path. A plugin-mode processor creation should produce `onEngineStatus(PLATFORM_SAPA)` and then `onPresetChanged` with the configuration. A standalone start should produce `onEngineStatus` followed by `onStandaloneStarted`. A create error should produce `markSapaUnavailable`. An unsupported SDK should produce `onPlatformError(PLATFORM_SAPA)`. The USB branches should pass `true` and `false` to `onUnmuteChanged` together with the matching message. Saving the processor state should store exactly what `getPresetString` returns.